Middlewares and use cases refer to the current appliance as `phCoreState`, and some Kotlin callers write `getPhCoreState()` and `getFloorplanState()` as calls. `AppState` has no such members, so these callers fail to compile. They should resolve to the existing current-appliance and fridge-floorplan values.

`AppState` already exposes the current appliance as `applianceModel`, probably a constructor property. It also has `floorplanState`, which casts `coreState.applianceListState.currentSource` to `FridgeAppliance` and is null on every other screen. I don't want to rename `applianceModel`, because its existing users would break. Instead I add a `phCoreState` property that just returns it, so both names give the same value and nullability carries over unchanged.

The call form is harder. A Kotlin function named `getPhCoreState()` has the same JVM signature as the getter of `phCoreState`, and `getFloorplanState()` likewise clashes with the getter of `floorplanState`. That is a platform declaration clash. I move the functions to other JVM names with `@JvmName` (`currentPhCoreState`, `currentFloorplanState`), so Java callers still reach the properties as `getPhCoreState` and `getFloorplanState`.

Tests should check that `phCoreState` and `getPhCoreState()` equal `applianceModel`. They should also check that `getFloorplanState()` returns null when the current source is not a `FridgeAppliance` and returns the fridge when it is.